Deleting a site category (group) in the site-add screen does not work properly today. The group-name validation still runs during a delete, so deleting can be blocked by an "invalid name" or "name already exists" error. Deleting a group should skip those name checks.

In the group-handling runnable, the code sends PROGRESS_SHOW and then checks two things in turn: whether groupName passes isValidName, and whether groupNameAlreadyExists for that name, excluding the current group's id from groupIdMap. Both checks are meant to be skipped for deletes, but the guard compares actionType against DEL_URL, which is the URL-deletion action. When the action is a group delete, the guard never matches, so validation runs. A group that is being deleted and still carries its own name can then trip the "already exists" check or the NOT_VALID_NAME message for "分类名称", and the delete never proceeds. The likely cause is that this block was copied from the URL path and the constant was never updated.

My fix is to compare against DEL_GROUP in both conditions so a group delete skips both validations. Add and edit flows still validate as before. Other branches further down probably also read actionType, so I still need to check that they handle DEL_GROUP correctly. A test should confirm that deleting an existing group succeeds without a name error, and that adding a duplicate or invalid group name is still rejected.